The touch handling in the cutout view compares motion event actions against bare integers such as 0, 1, 2, 3 and 5, and masks with 0xff. Comments exist only to decode what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it, and the same habit shows up in other custom views. I want these checks to name the actions they mean, so the code explains itself and the decoding comments can go. Touch behaviour must not change: down, move, up, cancel and second-finger handling should work exactly as before.

The cutout view has two touch paths. One is the draw handler. It reads the raw getAction value and checks 0 for down, then "not 1", then 2 for move. Any other code, cancel included, falls through to the up branch and commits the stroke. The other is the main handler. It copies the event, masks the action with 0xff, and branches on 0, 1 or 3, 2, and 5. A comment in each handler says which number is which action. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments, and those can drift from the code.

I'll replace every literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5, and ACTION_MASK for the 0xff mask. The platform defines these with exactly those values, so each branch keeps its current condition. I won't switch the draw handler to getActionMasked or add masking there. That would change which branches multi-pointer events reach, and this work is meant to change readability only. I'll also keep its fall-through, where anything other than down or move ends up in the up branch. The comment stays, shortened so it no longer lists numeric codes. In the main handler the mask comment loses its code list but still notes that cancel is handled like up.

Other files use the same pattern and should be converted at the same time so the project is consistent. PointSeekBar nests checks on 0, 1 and 2. EditorView compares getAction against 1 before calling onUp on the current layer. Other views probably do this too, so I still need to search for getAction comparisons against bare numbers. None of these touch sites should pick up masking or new branches.

Since the values are identical, a test should pin down behaviour, not structure. In the cutout view, a down, move, up sequence should produce and commit one path. A cancel should commit just as an up does. A pointer-down event during a shape gesture should still go to the pinch branch unless an edge handle drag (shapeMode 5 to 8) is active. In the editor view, an up event should still reach the current layer's onUp when white balance mode is off.